The setting list's item click listener is hard to read. Its constructor parameter and the callback's arguments have names like settingactivity, adapterview, i and l. The intents in each branch are numbered inconsistently (intent, intent1, intent2, intent3), which suggests they mean different things when they don't. Other listeners and tasks in the app have the same kind of naming. I want this class, and its siblings, to use clear, conventional names for parameters and locals so the routing logic is easy to follow and review. How taps behave must not change at all.

Today onItemClick takes the tapped position, looks up the item through activity.listView.getItemAtPosition, and ignores the tap if the item is null. Otherwise it casts the item to SettingItem and compares its title, in order, against contractTitle, exitTitle, aboutTitle and feedbackTitle on the activity. The first match opens ContractActitity, shows SettingActionHelper, opens aboutActivity or opens FeedbackActivity. Anything else opens DRS_DataListActivity. The logic is fine; the naming is the problem. Cryptic parameter names and four differently numbered Intent locals make each branch look special when they all do the same thing.

I'm going to rename without restructuring. The constructor parameter becomes activity, assigned through this.activity. The callback parameters become parent, view, position and id, which matches the OnItemClickListener convention. The item local becomes item. Each branch's Intent becomes plain intent, which compiles because every one lives in its own block. The code also suggests I could pull the repeated "new Intent then startActivityWithAnim" into a helper, or switch to a lookup table. I'm holding back: a pure rename keeps this reviewable at a glance and cannot change behaviour. That includes the existing edge case where a null title on a non-null item throws from equals, which I'm not touching here. The odd ContractActitity spelling is a class name, so it also stays as is.

The same cleanup goes to sibling classes: UnicomItemClickListener, WheelDialogOkListener (dialog and which) and SendMsgTask (params). Each keeps its logic intact. There's no new behaviour to test. The existing expectations should still hold: each of the four titles opens its target, an unmatched title falls through to DRS_DataListActivity, and a null item does nothing.